On the ROBO Risk Analysis screen, an account's risk score should match the band its funds' value-weighted risk falls into. A weighted risk of 4.19 belongs to the fifth band, "Yüksek", scored 5, not 4 from the band below. This needs a test so the banding stays correct.

The risk screen shows two texts on one card: the band name in tv_fund_risk_chracter and the numeric score in tv_fund_risk_point. For KEREM's account "BEH No: 490101" the funds' risk, weighted by value, comes to 4.19. That should land in the fifth band, "Yüksek", with a score of 5. A truncating or off-by-one boundary could easily give 4, the band below, so that is the error this test should catch. Whether the production code gets this right, or needs a fix alongside, still needs checking.

I am only adding a test to RoboTest, following the same home → open("Fonmatik ROBO") → open("Risk Analizi") → account flow the other tests use. I find the score view among the band label's siblings in its parent card rather than searching the whole screen, because the screen may hold more than one card with those ids. Checking the band name and the score together as one pair ties the score to that band.